The cursor that writes vehicle metadata records is written against an unclear internal API rather than the public ObjectBox one. It overrides a method called c that takes an untyped Object, extends the raw Cursor, implements a factory interface named u.b.h.a, and reads property ids from a field called p. The matching entity info class now uses the standard EntityInfo, Property and CursorFactory types, so this cursor no longer fits with it. I want the cursor written against the standard typed ObjectBox API so the project builds and vehicle metadata can still be saved and read back.

Right now VehicleMetadataEntityCursor extends the raw Cursor and does all its work in c(Object). That method casts the argument to VehicleMetadataEntity and reads the seven string fields. It writes them in two native calls: collect400000 carries dockNumber, vehicleType, numberOfTots and numberOfTarpals with 0L as the id, and collect313311 carries vehicleNumberPlate, tourNumber and taskId together with the entity's current dbId. Both calls take the native handle from a field named p. A null string is paired with property id 0 so that slot is skipped. The static block fills the property id constants from the Property objects in VehicleMetadataEntityInfo, again through a field named p. The nested CursorFactory implements u.b.h.a and exposes a method a(tx, cursorHandle, boxStore). What those short names stand for is unclear, and nothing else in the code explains them.

The entity info class now implements EntityInfo<VehicleMetadataEntity>. It declares its properties as io.objectbox.Property, and its CURSOR_FACTORY is typed as io.objectbox.internal.CursorFactory<VehicleMetadataEntity>. This cursor still refers to the old names, so the two classes no longer agree. The factory assignment in the info class only compiles if this nested CursorFactory implements the standard interface, and the property ids have to be read from Property.id instead of p.

The fix is to make the class extend Cursor<VehicleMetadataEntity> and use the standard hooks. The typed Cursor expects getId(VehicleMetadataEntity), which returns entity.getDbId(), and put(VehicleMetadataEntity) in place of c(Object). The native handle is the inherited cursor field, so both collect calls pass that. The factory implements io.objectbox.internal.CursorFactory and its method becomes createCursor. The info class lives in app.model.entity, so it needs an explicit import.

I could keep c(Object) and add put as a thin forwarder, but that keeps the unclear name alive. The typed base class would also still need getId, so a forwarder saves nothing. The sibling cursors, TaskEntityCursor and BreakdownEntityCursor, get a similar rewrite: generic base type, getId plus put, and ids still read via .id but from renamed constants. I'll follow that pattern so all cursors look alike. The cast inside put becomes redundant with the typed parameter, but it does no harm, so I'll leave the body's logic alone and only change how it reaches the handle and the property ids.

The behaviour I need to keep is in the edge cases. A null field must still map to property id 0, not its real id. The first call must keep 0L as its id and the second must keep passing getDbId(), so a new entity with dbId 0 gets an id and an existing one is updated in place. The returned id must still be written back to the entity. The static block must still run before any write, so the ids are set when put reads them. The other cursors' factories and the registration of CURSOR_FACTORY in the model setup probably need the same look, since these files change together.

A test should put a VehicleMetadataEntity with every field set and read it back through its Box. It should then put one with some fields null and check that those come back null while the others survive. It should also check that the entity's dbId is set after the first put and that a second put with that id updates the same row. Finally, a small check should confirm that CURSOR_FACTORY.createCursor returns a VehicleMetadataEntityCursor, and that the cursor's id constants equal the Property.id values declared in VehicleMetadataEntityInfo.